The download-complete receivers in DownloadHelper and DetectVideoList each carry their own copy of the logic that asks DownloadManager whether a finished download succeeded before showing a "Download successful" toast. The two copies can drift apart. I want one shared check that both receivers use, with no change to what the user sees: a toast only on success, nothing on failure.

Right now both receivers compare the id under "extra_download_id" (default -1) with their stored downloadId. On a match, each one queries DownloadManager filtered by that id, moves to the first row, and checks whether COLUMN_STATUS equals STATUS_SUCCESSFUL. It toasts if so, then closes the cursor. The copies already differ a little: DetectVideoList calls getSystemService with the literal "download", and DownloadHelper uses Context.DOWNLOAD_SERVICE. I'll move the query into a package-private static method on DownloadHelper that takes a context and an id and returns a boolean. Both receivers then become a single condition: the id matches and the download succeeded.

Returning a boolean, rather than having the helper show the toast itself, lets each caller keep its own toast call. DetectVideoList passes 0 for the duration, which is probably the same value as LENGTH_SHORT. The helper has to close the cursor before it returns, even when moveToFirst fails. The short-circuit means there is still no query when the id doesn't match. DetectVideoList no longer needs its Cursor import. A test should pin down three things: no toast when the id doesn't match, no toast when the status is not successful, and a toast when the status is successful.